Several composables store the shape they pass into background modifier calls in a local declared with the opaque type `yd4`. That hides its meaning and ties callers to an internal class. These locals should be typed as the Compose `Shape` interface so the code reads clearly and depends on the public type.

In TimelineRenderer, both renderItem and renderTimeline start by assigning vz7.l0 to a local named rectangle whose declared type is yd4. Whatever yd4 is, the value is probably used as the shape argument when drawing backgrounds, as the sibling files do with uv4.r. I want to declare it as androidx.compose.ui.graphics.Shape instead. This assumes yd4 implements Shape, which I still need to confirm. Otherwise the assignment will not compile.

Widening only the local declaration leaves vz7.l0 itself alone, and it keeps every call site intact as long as those parameters accept Shape. I still need to check each use of rectangle in these two methods to be sure none needs the narrower yd4 type. The same retyping applies across the other composable files. Some of them need an explicit Shape import, so I have to check whether this file already resolves Shape. The rendered output should not change, and a compile plus a screenshot check of timeline items would confirm that.